The code is cluttered with noise that hides intent. In the filter screen, the adjuster's intensity control is cast to IntensityControl even though it already has that type. Elsewhere, visibility is set with raw numbers such as 8 instead of named constants. Readers have to stop and decode these spots. The cleanup should remove the noise and leave behaviour the same.

In EffectsActivity, switching filters builds a new FilterAdjuster. The code then shows or hides intensitySeekBar depending on whether filterAdjuster.control is null. It resets the bar's progress to 50 and pushes that value into the control. Both reads of control cast it to IntensityControl. That cast is only redundant if the field is already declared as IntensityControl, so I need to check its declaration in FilterAdjuster before dropping the cast. If it is typed that way, the cast adds nothing. In the visibility check it is pointless anyway, because it sits only in front of a null comparison.

I'm dropping the casts rather than introducing a helper. Casting a null reference never throws, so the null path behaves the same. Behaviour should stay identical: the bar is visible only for a non-null control, and adjust(50) runs right after a switch. A test should pin down both.

Other files get the same treatment. Raw visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE. Redundant int and Integer casts go, along with the View cast on v, with imports added where needed.